When a user edits their account profile (avatar, nickname, gender or birthday) and the server rejects the save, the screen keeps showing the rejected values, and later server data doesn't replace them, so the user thinks the change stuck. Also, pressing OK in the gender dialog without picking an option still sends a save, and opening the birthday picker before the profile has loaded can crash. After a failed save, the screen should go back to what the server holds, and these dialog cases should behave sensibly.

The view fields are static strings: mHeadurl, mNickNameStr, mGenderStr and mBirthStr. updateView only takes each value from mCustomerInfo while the string is empty, and the avatar path keeps a non-empty mHeadurl in preference to the server's pic URL. A value set from a dialog is shown right away and then saved. The MESSAGE_ERROR_INFO case only dismisses the loading dialog and shows a toast. Nothing on the error path clears the pending values, so a rejected edit stays on screen, and refreshed server data never replaces it.

On error I'll null out all four strings and call init() so the profile is fetched again and updateView repopulates from the server. Clearing only the field that was being saved would be more precise. But the handler doesn't know which saveInfo call failed, and clearing all four is harmless because the server copy is authoritative. I still need to check that init() is safe to call from the handler, probably it reloads the customer info and shows loading again. I'll also update the comments that say local values win for as long as the class stays loaded, or until MESSAGE_SUCCESS clears them. The truth now is that they win until a save's reply clears them or a save is rejected.

In the gender dialog, OK with no option chosen leaves selectGender null. Assigning that to mGenderNum and calling saveInfo(2) would send an empty choice, so in that case I'll just dismiss. The birthday dialog reads mCustomerInfo.getBirth() unguarded, so a null check is needed before the profile loads. Tests should cover three things: a rejected save restores the server values on screen, OK with no gender sends no request, and opening the birthday picker with no loaded info starts at today.